The ASDN scheduled-start utility doesn't compile any more. The schedule's start time and the short-time conversion no longer use plain strings. Scheduled remote starts have to keep converting their start time from the schedule's time zone into the device's default zone, with the same result as before.

Right now AsdnScheduledStartUtil reads schedule.getStartTime() into a String. It passes that string to mShortTimeDateUtil.convertShortTime along with the schedule's TimeZone and mTimeZoneProvider.getDefault(), then hands the String result to scheduledStart.setStartTime. The start time is probably now carried as the ShortTime model from com.melbevan.utils.models, so the local String variables no longer fit the getter, the converter or the setter. Parsing or formatting strings here would bring back the untyped handling the model is meant to remove. The smallest fix is to type both locals as ShortTime and import it. The logic, time-zone lookup and shifted-days handling stay the same.

I still need to check that ScheduledStart.setStartTime and ASDNScheduledStart.getStartTime both take or return ShortTime, and whether other BaseScheduledStartUtil subclasses need the same change. A test should pin down that a start time in a different zone is converted into the default zone. It should also cover a conversion that crosses midnight, where the shifted days matter.